The slider listener on the preview screen writes its percentage readouts into labels called lblAnimScale and lblTextScale. The preview layout's binding names these labels lblZoom and lblTextSize. Because of this, the zoom and text-size readouts don't match the screen's views. The listener needs to update the labels the binding actually provides.

SliderChangeListener has two branches. The zoom branch scales the view by newScale and writes that value as a percent into binding.lblAnimScale, then stores it in activity.videoScale. The text-size branch adds the slider value to activity.defaultZoom, writes the result into binding.lblTextScale, and rescales lblTime and lblDate through PreviewActivity.setScaledTextSize. ActivityPreviewBinding exposes lblZoom inside layoutZoom and lblTextSize inside layoutFont, and has no lblAnimScale or lblTextScale. So the listener refers to fields that don't exist on the binding.

I'll only rename the two references and leave the formatting with R.string.value_percent and the scaling logic as they are. The other option would be to rename the layout ids back to the old names, but the binding, the panels and the new PreviewActivityTest are already built around the new names. A test should move slZoom and check that lblZoom shows the scaled percent. It should also move slFontSize and check that lblTextSize shows defaultZoom plus the value, for example 120% for a value of 20.